Several names in the crash-report code say the opposite of, or something other than, what they hold, which makes the tombstone and report-saving paths hard to follow and easy to break. The field reader calls a stream position a "value". The private tombstone target is called a directory when it is a file path. The caller's "internal" and "external" files are the wrong way round. Behaviour should stay exactly the same; only the meaning of the names should be clear.

In CrashReport's tombstone field iteration, the local named value is really the file pointer where the field's payload begins. It is checked against end and length, and the next position is computed from it. Calling it value invites someone to treat it as decoded field content. saveTombstone's second parameter is named privateDirectory, yet the code appends ".pb" to its path to form the private copy and compares it with publicDestination, so it is a destination file, just like its sibling. The private write helper names its stream tombstone even though it only copies bytes from any input stream. I'm renaming these to payloadStart, privateDestination and input. In GameWatchActivity, external is built under getFilesDir() and internal under the log directory, which reads backwards. So those become reportFile and sharedReport. In DebugCommands, the captured epoch called message becomes hintEpoch.

This is a pure rename, so every use has to move together. That covers the bounds condition and the position update in the reader, the ".pb" path and the equality check in saveTombstone, the read loop in write, and the argument order at the saveTombstone call site, which stays sharedReport then reportFile. I'm not changing any logic. A test should pin down that the reader still rejects a length running past end and still advances position to payload start plus length. It should also check that saveTombstone still returns the private ".pb" copy when both destinations are equal.